On the home page, when a new update time arrives, the logo row's "updated" label currently slides in under the logo, stays for a while, then slides out and disappears. The label should instead stay visible and just flip: it slides out upwards and comes back in from below. A rebind with the same update time still should not animate.

Right now `LogoAnimation` takes a `shownMillis` (configured as 3000L). On a new, non-blank `updatedAt` whose label text is not blank, it sets the label VISIBLE, plays `enter`, waits `enter.duration + shownMillis`, plays `exit`, waits `exit.duration` and sets the label INVISIBLE. So the label is hidden most of the time and only appears briefly. The wanted behaviour is a flip of a label that stays on screen, so the hold time and both visibility changes go. I drop the `shownMillis` parameter and the `View` import, and `Configuration` builds `LogoAnimation()` with no arguments. Then I play `exit`, wait `exit.duration`, and play `enter`. I don't touch `visibility` at all, so the label keeps whatever the layout gives it. That layout probably needs a look, because if it still starts the label INVISIBLE, the flip would happen on a label nobody can see.

The early-return guard stays as it is: blank or repeated `updatedAt` values, or empty label text, do nothing, and `lastAnimated` is updated before the animation starts. A test should pin down three things. A new time triggers exit followed by enter. The same time rebound triggers nothing. The label's visibility is never changed.